In the order confirmation list, recycled rows can keep stale content. When a row's business has no logo, it still shows the logo from whatever order last used that view. When the action text contains ';', the check and again buttons keep their old labels, visibility and click handlers. Each row should show only its own data.

This is a BaseAdapter, so getView reuses row views. The logo branch only loads an image when dbBusiness and its logo are non-null. If either is null, the ImageView is left with whatever the previous row put there. The fix is to set R.drawable.defaultgongdan in the else branch. That is the same placeholder ApiHelper.loadImage already uses, so a missing logo looks the same as a loading or failed one.

The action handling has the same gap. Only checkOrder without ';' is handled, by hiding check, relabelling again and enabling it based on user2state. A value containing ';' falls through, so a recycled row shows the prior order's buttons and a click listener bound to the wrong item. I'll treat that case explicitly: hide both check and again, and clear again's listener so a hidden view cannot fire a stale action. I'll also update the comment to describe both cases.

The non-';' branch should probably also make again visible again, since a reused view may have been hidden. I need to check whether earlier code resets that.

A test should scroll a list that mixes logo and no-logo entries, and ';' and plain action texts, and check that the images, button visibility and clicks match each row.